Three address-book form tests (Pay Anyone, BPAY and PayID) each wait for a form to finish its success animation and close after save or delete. Each does this with the same inline loop that advances the main looper's clock and checks whether the activity is finishing. The duplication means a change to how the wait works has to be made three times, and the copies can drift apart. The wanted outcome is one shared way for these tests to wait for a form to close. The tests should behave exactly as they do now.

Today PayAnyoneDetailActivityTest and BPAYDetailActivityTest each have a private waitUntilClosed(Activity). It calls DemoCustomer.waitFor with a condition that idles the main looper for 200 ms and then returns form.isFinishing(). PayIdDetailActivityTest writes the same lambda inline twice, once after verifying an edit and once after confirming a delete. So one idea, "let the animation run until this form closes", exists in four places, and each copy pulls in its own Looper and Duration imports.

The tests already share PaymentScreen, which has started, edit and tap and already imports shadowOf. I'll add a public static closed(Activity) there with the same body: the 200 ms idle step on the main looper, inside DemoCustomer.waitFor, until isFinishing. A shared base class would be heavier and would tie these unrelated test classes together. A static helper matches how PaymentScreen is already used. Keeping the 200 ms step and the isFinishing check unchanged keeps the timing the tests see the same. The PayId test's comment about "Done!" showing for two seconds still describes what the wait covers.

In PaymentScreen I need to add the Looper and Duration imports. In the Pay Anyone and BPAY tests I remove the private helpers and their now-unused Looper and Duration imports. In the PayId test I remove Duration. Looper probably stays there because other code in that file seems to use shadowOf(Looper.getMainLooper()), but I still need to check. The Activity import in the Pay Anyone and BPAY tests may now be unused, which I also need to check. This is a refactor, so no new test is needed: the save, edit and delete tests should still pass and still assert the address-book contents only after the form has finished.